The handwriting text recognizer's constructor wraps its whole setup in a catch for IOException that only prints a stack trace. Shared recognizer setup is being reworked so it no longer reports I/O failures that way, which makes this handler dead code. Java may even refuse to compile a catch for a checked exception nothing throws. The constructor should read cleanly, without the stale outer handler or its import. Its existing handling of an unsupported SDK and a failed TextRecognizer creation should stay exactly as it is.

Right now the constructor asks RecognizerHolder for a recognizer and calls RecognizerHolder.initialize(context) if it is null or not initialized. It then tries recognizer.initialize(context), nulling the field and logging on SsdkUnsupportedException. Last, it builds a TextRecognizer with the async flag set to true, logging and showing a Toast on UninitializedException. All of that sits inside an outer try whose only catch is IOException with printStackTrace. The only call that could plausibly throw it is RecognizerHolder.initialize. With the holder reworked so it no longer declares IOException, that catch becomes unreachable. javac rejects a catch of a checked exception that the try body cannot throw, so it has to go.

I'm removing the outer try and the java.io.IOException import, and lifting the three steps to the top level of the constructor with their inner handlers unchanged. I could instead catch a broader Exception to keep a safety net. That would silently swallow runtime failures and hide real bugs, and the inner handlers already cover the documented failure modes. I'm keeping the order and messages of the existing logs and the Toast exactly as they are.

The edge cases are unchanged. If the holder still yields null, recognizer.initialize is skipped, and new TextRecognizer(null, true) probably throws UninitializedException, so textRecognizer stays null as the class comment expects. Any caller that relied on the old swallowing of IOException should get a look, as should RecognizerHolder's new signature, since anything it now throws unchecked will propagate. A test should construct the class with an unsupported SDK and check that it completes with textRecognizer null and no exception escapes.